The screen-layout code reads the world size and screen centre through helper accessors whose names hide what they return. The full world width and height are read through "large" accessors, and the centre point through "small" ones. Some screens also take the horizontal centre from an accessor named after height. Anyone working on a layout has to work out what each call means before they can trust it, and mix-ups are easy to make. I want these accessors to have names that say plainly "world width", "world height" and "centre X/Y", with every screen's layout, position and slide behaviour left exactly as it is now.

In PopupScreen the group is sized with getWidthLarge and getHeightLarge and then centred with align 1 at getWidthSmall and getHeightSmall. The background is centred on those same small values. The header is stretched to getWidthLarge and pinned at the top with align 2 at getHeightLarge. The top row sits at getHeightLarge minus 54, and the option button is 16 in from getWidthLarge. Both slide actions, the one that moves in and the one that moves out and then removes the group, use getWidthLarge as the off-screen x. From these uses, "large" means the full world dimension and "small" means half of it, which is the centre. The names do not say that, so every reader has to work it out again.

There is a further problem. BattleScreen and PracticeScreen centre their actors horizontally at getHeightMedium, while PopupScreen and CommonHelpers use getWidthSmall for the same job. As far as I can tell, both serve as the horizontal centre. A height-named accessor giving an x coordinate is exactly the kind of trap this work should remove. I plan to send both to a single centre-X accessor. Before I do, I still need to check in AppHelper that getHeightMedium really returns half the world width in every orientation, including the rotated case where isInactive is false. If it does not, merging the two would move actors.

I am choosing to rename rather than add more comments. The code already has comments such as "Align 1 places the group's centre on the screen centre" to make up for the names, and comments drift away from the code over time. Names that say getWorldWidth, getWorldHeight, getCenterX and getCenterY make most of those explanations unnecessary. The change should be purely mechanical. The return types stay the same, so the existing float casts in Java and the toFloat calls in Kotlin still compile. The arithmetic offsets also stay as they are: the 16, 18 and 20 in the top-row sum, the minus 16 on the option button, and the minus 58 and plus 28 in the BattleScreen table layout.

The change has to reach every caller, not only this file. That includes BattleScreen's power bar, side panel, menu panel and table layout, the CommonHelpers loading spinner and header layout, PracticeScreen's pager, title, star row and level list, and probably other screens too. The old accessors in AppHelper need to be renamed or removed so that no stray call keeps the confusing names alive. I will search the whole project for the old names and confirm that none remain.

For tests, I want to pin down positions rather than names. On a 720-high world the top row should still land at 666. Popups should still centre on the world centre and slide in from x equal to the world width. In both isInactive states, BattleScreen and PracticeScreen should place their centred actors at the same coordinates as before.